In team chats, an @-mention of a colleague whose account merely starts with my account, such as mine followed by a digit, currently flags the team as mentioning me. Only mentions whose contacts actually include my account or name should flag the team, and the flag should clear once I open that team chat.

When ATCacheManager parses a subtype 500 notification, it keeps the mention only if contactArr contains user.accid or user.name. That check is a plain substring match on the contacts string. So a mention of "ada0" matches "ada", and existsSession(tid) turns true for a mention that was not meant for me. I will match whole entries instead: put a comma before the string and look for the account or name with a comma on both sides. This only works if every entry, the last one included, is followed by a comma. I think the builder of contactArr adds one, but I need to check that. If it does not, a real mention of me would stop matching. Parsing the JSON array and comparing the items exactly would avoid that risk, but it would change how contacts are stored, so I am not taking that route. I will also insert the bean only when its sessionId is not null, because binding a null key fails.

The test needs a shared helper in which Bo mentions a given account and message id. The existing case first mentions ada + "0" and asserts the session is not flagged. Then it mentions ada, asserts the flag is set, and checks that opening the team chat clears it.